The payment-success signal on the RxBus is a bare 1090. It is repeated in every presenter that posts or listens for it, with comments explaining what it means. Give it one shared, named definition so posters and listeners cannot drift apart and readers can tell what the event means.

ComplaintProposalAddPresenter subscribes to RefreshEvent on the RxBus and filters with code.getCode() == 1090. The same literal appears in the filters of the other complaint, service-center and payment presenters. PaymentPayPresenter posts new RefreshEvent(1090). Comments in ServiceCenterIndexPresenter, ServiceCenterAddPresenter and PaymentPayPresenter spell out what 1090 means. ServiceCenterIndexPresenter also notes that the value must match what PayEventReceiver posts. Nothing ties these copies together, so a typo or a renumbering in one place would silently break a listener.

I'll put a PAY_SUCCESS constant in an EventCode class in the model.event package, next to RefreshEvent, and reference it everywhere. I'm choosing that over a static constant on RefreshEvent because the bus probably carries other codes that can join it later. Every poster must switch too, not only PaymentPayPresenter. PayEventReceiver probably posts 1090, and it still needs a look. The value has to stay 1090 so that current behaviour is unchanged. A test should assert EventCode.PAY_SUCCESS == 1090, and that an event posted with it passes these filters.